The order-type info sheet, which explains limit, market, stop-limit, stop-market and OCO orders in tabs, overrides its lifecycle hooks and calls fragment, tab and mediator helpers through short, unclear names like a1, d1, v1, x0, T and w2. Nobody can tell what runs when, and the fragment does not match the standard lifecycle names the rest of the app is being moved to. Please bring this sheet onto the standard Android fragment, TabLayout and mediator names. Its behaviour must stay exactly the same: tab order, which tabs appear, preselection from the arguments, and closing.

Today the sheet overrides a1 to inflate OrderTypeInfoSheetBinding and return its root. It overrides d1 to null the binding and clear the view cache, and v1 to build the tab content. Inside v1 it gets a context with a2(), looks up every title and explanation with x0(R.string...), and reads its arguments with T(). It attaches the tab mediator with .a(), sets tab labels with tab.u(...), and closes with w2(). None of these names says what it does. A reader has to already know that a1 is view creation and d1 is view teardown to see that the binding is only valid between them. That is the real problem.

These are the standard lifecycle and helper calls under unclear names, so I want to rename them rather than wrap them. The hooks become onCreateView, onDestroyView and onViewCreated. a2 becomes requireContext, x0 becomes getString, T becomes getArguments, and w2 becomes dismiss. On the tab side, the mediator call becomes attach and the tab label call becomes setText. I could leave the overrides alone and add well-named private helpers that forward to them, but that keeps two vocabularies alive. It also keeps the @Override methods unreadable. The other fragments moving in the same direction, such as the change-mobile step and the confirm-order sheet, use the framework names directly, so this sheet should do the same.

The main risk is the @Override annotations. Once I rename a1 to onCreateView, the override only compiles if Hilt_OrderTypeInfoSheetFragment, and what it extends, actually declares onCreateView, onDestroyView and onViewCreated. The same goes for calling requireContext, getString, getArguments and dismiss on this class. That base class and the other generated Hilt bases probably need the same treatment in this pass. I still need to check them, because a mismatch would either fail to compile or, worse, leave a method that nothing calls.

The behaviour has to stay put. The items are still added in the same fixed order: limit, market, stop-limit. Stop-market is added only when isBetaEnabled() is true, and OCO only when isOco() or isOcoAll() is true. That makes the list 3 to 5 entries long, with OCO at index 3 or 4. Stop-market still reuses info_order_type_stoploss. The "orderType" argument is still a position in this list, and a missing key still yields 0 from getInt. With no arguments at all, the pager stays on its first page. The existing setTabMode(1) branch and the close listener wiring do not change. onDestroyView still nulls the binding and clears the cache after calling super.

Beyond the base class, anything that calls these methods by their old names has to move too. The sibling fragments touched in this effort already show the pattern: Intrinsics helpers spelled out in full, and ViewUtilsKt2 replaced by ViewUtilsKt. I should search for remaining uses of v1, d1, a1 and w2 on fragments, so a half-renamed hierarchy doesn't silently stop dispatching.

A test should pin down four things. First, tab titles appear in the expected order for each combination of the beta and OCO flags. Second, a given "orderType" argument selects that page, and no arguments leave the first page selected. Third, tapping btnClose dismisses the sheet. Fourth, after onDestroyView the binding is released, so getBinding() is not used once the view is gone.